Several role views use throwaway local and field names such as p, lp11, g, tmp, drawable2, listener2 and contentHeight2, which make the code hard to read and review. Rename them to describe what they hold, without changing any behaviour.

In RoleGuideView.loadImage, the image dimensions from DrawableUtil.getImageSize come back in a Pair named p, and the image view's layout params sit in lp11. When the size is known, the code scales the height to the screen width and vertically centres the image by setting a top margin. Neither name says what it holds, and the same habit appears in the sibling views: g in RoleGiftView means different things in different places, and RoleDetailInfoView and RoleClothingView have fields called contentHeight2 and listener2. I rename p to imageSize and lp11 to lp, and in the other views I pick names like expandedHeight, buyListener, rolePresenter, gift, candidate and defaultAvatar.

The arithmetic, the null check and the order of calls all stay exactly as they are. expandedHeight and buyListener are public fields, so any outside code that reads contentHeight2 or listener2 still needs a look and must be updated. No new test is needed. Compiling the project and running the existing UI tests should be enough to confirm behaviour is unchanged.